The live-room list adapters bind their rows through the view holder helper using one-letter methods such as `a`, `b`, `c` and `d`. The same name `a` both registers a child click and sets text, depending on how many arguments it gets. The binding code is hard to read, review and extend, and it is easy to pick the wrong call. I want every adapter that fills these rows to use clearly named helper calls, so each line says whether it sets text, fetches a view or image, or registers a click. What users see and how rows behave should stay exactly the same.

Right now `CompanyDetailLiveAdapter` registers item-child clicks for `fl_parent` and `ivIcon` with `helper.a(id)`. It fetches the room layout and the description and recycler views with `helper.b(id)`. It gets the avatar and background image views with `helper.c(id)`, and it sets the description, nickname, online label and people count with `helper.a(id, text)`. The same pattern appears in `LiveListAdapter` and `CompanyTitleAdapter`. `LiveListAdapter` also calls `helper.d(id)` to get the TextView it passes to `RankUtil.setRank`. Each one-letter name tells the reader nothing, and `a` carries two unrelated meanings.

The cause is the surface of `BGAViewHolderHelper` that these adapters call. It is unclear why the methods have these names. The adapters only become readable if they call methods that say what they do. Keeping the letters and adding comments at each call would leave the overloaded `a` just as easy to misuse. The right move is to switch every call to descriptive methods: `setItemChildClickListener(id)`, `setText(id, text)`, `getView(id)`, `getImageView(id)` and `getTextView(id)`. I still need to check that the helper class exposes these names with the same signatures and return types, and update it if it does not.

The mapping has to be exact, because a slip here changes behaviour without any visible error. One-argument `a` becomes `setItemChildClickListener`, and two-argument `a` becomes `setText`. `b` returns a plain View, so it becomes `getView`, and the cast to `RecyclerView` for the goods list stays. `c` becomes `getImageView`, since its result is assigned to `ImageView` and handed to `GlideUtil`. `d` becomes `getTextView`. If `getView` were generic or typed differently from `b`, the casts would need another look. I am assuming it returns View like before.

Everything around the calls must stay as it is. The description is still shown only when `getLiveDes()` is non-null and non-empty, with visibility set in both branches because holders are reused. The room-type check still guards against unboxing null, and a null people count still shows as 1. In `LiveListAdapter`, the offline label still applies only when the room type equals 1. The square sizing from `width` is also untouched. I am only renaming calls, not fixing anything nearby, so the per-bind rebuild of the inner goods adapter stays out of scope.

Beyond the three adapters, I need to search the project for any other subclass of `BGARecyclerViewAdapter`, or other code that still calls the one-letter helper methods. If the old names are removed from the helper, those callers will stop compiling. If the old names stay, the remaining call sites should still be migrated so the codebase is consistent. The new `LoadMoreRecyclerView` module that comes in alongside this work may host these lists, but it does not touch the helper calls.

A test should bind a `CompanyLiveInfo` with and then without a description and assert that `tvRoomDes` is VISIBLE and then GONE. It should check that `tvNickName`, `tvOnline` and `tvPeoples` show the expected strings for a null room type, room type 0, and a null people count. It should also confirm that clicks on `fl_parent` and `ivIcon` still reach the item-child click listener. Similar bind checks for `LiveListAdapter` and `CompanyTitleAdapter` would confirm that the renaming left their output unchanged.